The Loader callbacks, and callbacks elsewhere in the SDK, are typed to return an unclear hs.x_2 type when they should return kotlin.Unit. Kotlin callers and Java implementers then have to deal with that odd type. The callback signatures should use the standard Kotlin Unit, and all of them should agree.

Right now Loader's four subscription methods, subscribe, subscribeById, subscribeAccounts and subscribeAccountsById, take q_2 callbacks whose last type argument is hs.x_2. That is the return type of a three-argument function, and what it means is unclear. Kotlin lambdas passed from callers return kotlin.Unit, so this type is a mismatch. The straightforward fix is to import kotlin.Unit and use it as the return type argument. I'm not adding a wrapper or bridge type. The q_2 shape and the argument types stay as they are: two integers plus a String, or an EventWallPost.

The same substitution has to happen in every interface and implementation that shares these signatures. That covers IdProvider.loadId and its null implementation, AuthUi.showDialog and NullAuthUi, the AuthView dialog actions, the LibverifyContract permission callbacks and LibverifyFragment, and FlowEmit. Implementers that return a value switch from hs.x_2.a to kotlin.Unit.INSTANCE, as in SettingsFragment's delegates. Any remaining references to hs.x_2 probably still need a search. A compile of the whole project should show that no override signature still uses the old type.